Network time handling misbehaves in two ways. The periodic capture task keeps its timer alive after capturing the remote time. Cached time is still returned when the elapsed-realtime clock has gone backwards past the stored reference, which happens after a reboot, so it is wrong. Stale cache should be reported as unavailable.

When a cached time exists, the lookup computes drift as the absolute difference between SystemClock.elapsedRealtime() and timeReference and adds it to the stored time. Elapsed realtime restarts from zero on reboot. If the reference was saved before a reboot, the current reading can be smaller than it. The absolute value then turns a backwards jump into a forward offset and gives a plausible-looking but wrong time. Whenever now is less than timeReference, the cached pair no longer means anything. So I report TIME_NOT_AVAILABLE through ExceptionHandler, as the no-cache branch already does, and return 0L in case the handler does not throw. Otherwise drift is simply now minus timeReference. Tests should cover now equal to the reference (zero drift, still valid), now greater, and now smaller.

Separately, the scheduled task that logs spaceBetween and calls captureRemoteTime() should cancel its timer once it has run, so the timer does not stay alive. I still need to check whether `timer` is a field that may be rescheduled later, because a cancelled java.util.Timer cannot accept new tasks.